The composable wrapper classes in parking.ui spell out fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt, app.activation.ReportScreens, app.activation.SettingsScreen and app.text.ParkingStore. This makes the invoke bodies and constructor signatures long and hard to scan. They should use imports and simple names instead, matching the other UI classes in the package. This is a readability cleanup. Behaviour must not change: the same screens get called with the same arguments and the same changed-flag handling.

DualComposableContent picks a branch in invoke based on kind. For kind 0 it casts the first argument to a Composer, computes SnapshotStateKt.updateChangedFlags(changed | 1), and calls ReportScreens.showSummaryCard with text, number, the argument cast to ParkingStore, the composer and the updated flags. The default branch does the same flag update and calls SettingsScreen.quantityStepper with number, text and the argument cast to Function1. Every type and call site is written out in full, and so is the ParkingStore parameter of the first constructor. Nothing here is wrong. It is just noisy, and it does not match how sibling classes like PeriodFilterLambda and HomeScreenLambda are being tidied.

I'll add imports for Composer, SnapshotStateKt, ReportScreens, SettingsScreen and ParkingStore and switch the uses to simple names. I'll leave kotlin.jvm.functions.Function1 and kotlin.Unit qualified in this file for now. They are unambiguous, and keeping the edit to the compose and app types keeps it small. The import block sits above the class Javadoc, which stays as it is.

Before shortening names I need to check for collisions. Another type named Composer, ParkingStore or ReportScreens in parking.ui would not win, because a single-type import shadows a same-package class of the same name. It probably doesn't clash, but I'll confirm it compiles. Argument order, the changed | 1 masking and the return of Unit.INSTANCE stay exactly as they are. A test only needs to show that both kinds still route to the right screen with updated flags, so the existing behaviour tests should pass unchanged.